The playlist manager service is hard to read because it uses cryptic one-letter local and parameter names. There is an intent named `i` in the load-intent factory, a status argument named `s` in the status setter, and a resources handle named `r` in the expansion path. The save branch also copies the current playlist into a local variable it never needs. Please give these clear, descriptive names and drop the redundant temporary. Behaviour must not change at all: same intents, same extras, same stored status, same save target. The point is that the next person working in this service can follow it without squinting.

Today the service's `createLoadIntent` builds an intent called `i` for `ACTION_LOAD` and puts two extras on it: the filename and a max age of 0. `setStatus` takes a `PlaylistStatus s`, assigns it to the `status` field and writes `s.name()` under "STATUS" into the shared preferences, using `commit()`. The load path fetches `Resources r` and, if it is non-null, reads four string arrays from it to build the expanded playlist. The `ACTION_SAVE` branch assigns `currentPlaylist` to a local `playlist` only to pass it straight to `savePlaylist`. None of this is wrong, but the names say nothing. In a long `onHandleIntent` a bare `r` or `i` forces the reader to scroll back to learn what it is.

I'll rename the locals rather than restructure anything. The intent becomes `intent`, the status argument becomes `newStatus` so it reads clearly next to the `status` field, and the resources handle becomes `resources`. In the save branch I'll pass `currentPlaylist` directly and drop the temporary. I could also fold `sp` and `editor` in `setStatus` into a chained call, or tidy the null checks around the expander. I'll leave those alone: they affect control flow and null handling, and this pass is meant to be purely cosmetic. The same spirit applies to the companion cleanups elsewhere: clearer parameter names, varargs calls without explicit arrays, and `Color.TRANSPARENT` instead of a literal 0.

The main risk with renames is shadowing. In the save branch, `intent` is already the handler's parameter, and I'm not introducing a new `intent` there, so nothing collides. The `playlist` variable used in the load path is declared in a different branch, so removing the save-branch local does not affect it. In `createLoadIntent`, `intent` is a fresh local inside a static method, so it shadows nothing. I need to rename every use consistently so no stale `s` or `r` is left behind, and the compiler will catch any I miss.

Nothing else needs to change, because these are private locals and parameters. A test should confirm that the load intent still carries `ACTION_LOAD`, the filename extra and a max-age extra of 0L. It should also check that setting a status stores its name under "STATUS", and that a save request still writes the current playlist to the requested filename.